The biometric invitation screen and several other security and maps screens cast view-binding fields to AndesTextView or AndesButton before using them. The binding fields probably already carry those types, so the casts are noise, and a wrong cast compiles but fails only at runtime. Make these call sites use the binding fields directly, with no change in behaviour.

In completeFlow, the title on SecurityBlockerSuggestEnrollFingerprintActivity's binding is cast to AndesTextView, and primaryButton and secondaryButton are cast to AndesButton before setText, setHierarchy and setOnClickListener. The description field is used without a cast, which suggests the binding already exposes typed fields. The casts add nothing when types match. If a field's declared type and its cast ever differ, the cast hides that from the compiler until runtime. So I'll drop the casts and call through the fields directly. Adding more casts or wrapping the calls in helpers would only keep the noise.

This only works if the binding declares title as AndesTextView and both buttons as AndesButton. setHierarchy in particular needs the AndesButton type. I'll confirm that in the generated binding. The same cleanup goes into the autoenroll presenter, the mixed-use ask activities, AppLockActivity's logout content, and the CharSequence cast in MapItemPagerAdapter. Behaviour shouldn't change, so a test only needs to check that the title, description, secondary hierarchy and text, and both click listeners are still set.